The view binding classes call inflate and look up child views with raw integer resource IDs such as 2131428791 and 2131233435. These numbers are unreadable and break silently when resource IDs are reassigned at build time. ActivityTextTwoBinding30 and its sibling binding classes should refer to layouts and view IDs by their symbolic resource names instead.

ActivityTextTwoBinding30.inflate passes the literal 2131428791 to LayoutInflater.inflate with attach set to false, then calls parent.addView itself when attachToParent is true. bind sets id to the literal 2131233435 before calling ViewBindings.findChildViewById for tvText. Those constants are only correct for one particular build of the resource table, and nothing in the source says which layout or view they mean. I am switching to R.layout.activity_text_two_binding30 and R.id.tv_text_ubevut and importing com.lormero.galrivio.R. Hardcoding fresh numbers would just repeat the problem. The id name tv_text_ubevut is unclear, but it has to match whatever the layout XML declares.

The control flow stays as it is: attach stays false, the null-parent behaviour with attachToParent true stays, and the missingId error path is unchanged. The other binding classes get the same treatment. I still need to check the remaining IDs further down in bind. A test should inflate each binding and confirm the root and tvText resolve without errors.